Nearly every GUI test class carries its own identical after-each hook that closes leftover dialogs, because all test classes share one JVM and one main window. The duplication is noisy and easy to forget in new test classes. The cleanup should still happen for every test, but without each class restating it.

Right now each test class, including MonitoringTest, ImportTwiTest, StartTest, ReportJobsTest and many others, declares its own `@org.junit.After closeLeftoverDialogs()` that calls `testsupport.DialogWatchdog.closeAll()`, with the same comment about the shared JVM and main window. A new class that leaves the hook out lets a dialog from one test leak into the next. I want the guarantee in one place. That is probably a shared run listener or a base rule in the test support code that runs after every test. Then the per-class copies can go. That shared piece lives in files not covered here and still needs a look, so I'm not claiming its exact shape.

In MonitoringTest I'll also drop the unused `ixterix.OOAProbenahmeueberwachung` import while I'm in there. The main thing to check is that the central hook really fires after every test in every class, including classes with only `@BeforeClass` setup. It also has to run when a test fails partway with a modal dialog still open. A test should pin that down: a test that opens a dialog and never closes it must not leave that dialog visible when the next test class starts.